The purchase-success screen no longer compiles. It still passes the old argument names to the shared section composable and to `BuyingForCard`, and those components now expect different parameter names. The call sites need to match the current component APIs so the build works again. The screen's appearance and behaviour should stay exactly as they are.

In `PurchaseSuccessBody`, the "Chosen Pack" section is built with `titleContent` and `contentContent` lambdas. The gift recipient card uses `BuyingForCard`, called with `sentTo`, `recipientImage`, `recipientName` and `recipientPhone`. The shared components probably now declare other names: `header`/`content` for the section and `title`/`imageUrl`/`name`/`phoneNumber` for the card. Related call sites across the project are being renamed in the same sweep, for example `PrimaryCta` going from `text` to `buttonTitle`. So these are compile errors from named arguments, and nothing here is a logic problem.

I'll rename the arguments where they are passed. Adding overloads or deprecated aliases inside the components would keep two APIs alive. The values stay the same: the `R.string.sent_to` string, and each contact field falling back to an empty string when the contact is null.

The `Contact` model still exposes `photoUri`; I should check that it is still a property there. A compile check plus a quick look at the gift and non-gift paths is enough. An optional snapshot test could pin the recipient name and number on the card.